PreferenceUtils keeps one instance per Context in a static map that is never cleared. Every Activity that asks for an instance stays referenced forever, which leaks Activities. Activities should no longer be held by this cache, while callers keep getting a shared instance.

Right now the static method keys the instances HashMap on whatever Context the caller passes. Nothing ever removes entries, so each Activity used as a key, along with the PreferenceUtils built from it, stays reachable for the life of the process. If I normalize the Context to context.getApplicationContext() before the lookup, there is one key for the whole app. Callers then share a single instance, and the map holds no Activity. I could instead use a WeakHashMap, but the value built from the Context probably references that Context, which would keep the key alive anyway. Normalizing also removes the duplicate per-Activity instances. The class comment needs updating to match.

The check-then-put is still unsynchronized. That is a separate issue. With a single key it can only build extra instances on the first concurrent calls. A test should check that two different Activity contexts return the same instance and that no Activity ends up as a map key.